In the login test suite, the check that MainActivity registers a RongIMClient connection status listener uses a boolean assertion on a null comparison. When it fails, it gives no useful message. The null check should read clearly and fail in the expected way. This is a small tidy-up alongside other import cleanups in the test code.

Right now, after building MainActivity with Robolectric, the test checks that the activity is not finishing and that RongIM.token is "token-1". Then it asserts that RongIMClient.connectionStatusListener is not null by passing a `!= null` expression to assertTrue. That works, but it is the indirect form. A failure only reports a failed boolean and does not say a null value was found. The file already uses assertNull statically, so I'll import assertNotNull from org.junit.Assert next to the other assertions and use it here. That matches the existing style.

Behaviour stays the same. The assertion still requires the listener to be set once the main screen is set up. The loop over the button ids and their target screens is not touched. assertTrue remains imported and is probably still used elsewhere in the file. The settings test gets a similar tidy-up: its AlertDialog and DialogInterface imports move up into the android block.